The log helper in AccountParamRoleServlet passes a bare 0 as the last argument to every SysLog debug, info and error call. Nobody reading it can tell what that 0 means or where the log came from. Entries should state plainly that they come from the server side, the same way across the code base.

Right now the private log method sends one of three levels to sysLog.debug, sysLog.info or sysLog.error. The last argument is always the literal 0. Elsewhere a 2 is passed in the same position, as in SysRoleServlet's insert. So that integer probably records where the log came from, but a raw number hides that. I'll replace each 0 with the named constant SysLog.BY_SERVER, and 2 with SysLog.BY_SERVLET where it appears. Using the constants makes the meaning visible in the code. It also keeps callers correct if the numbers ever change.

I'm not adding a new overload or a default parameter. That would touch the SysLog signature and every caller anyway, and it would still hide the source. I'm also not tying this 0 to any particular constant's value. What matters is naming the source: these entries come from the server side.

Nothing else in the helper changes. The level checks stay the same, level 1 still logs as "dev_user", and any other level still logs nothing.

The same sweep is needed in every other class that copies this log helper, including the servlets and the Maint, Query and Procedure classes. I still need to search the project for any remaining numeric literals in this argument.

A test should check two things. The three SysLog methods should receive SysLog.BY_SERVER from this helper. Levels 1, 2 and 3 should go to debug, info and error respectively.